SelectedMediation still leans on helpers whose names say nothing: an equality call `t.e` from an unclear package, and a hash helper under `sdk.util`. Elsewhere in the SDK these helpers are being replaced with plainly named ones, and hashing is moving to a single `HashUtil.combineHash`. This class should follow suit so it reads and resolves like the rest of the codebase. Its equality and hashing behaviour must stay exactly the same.

Right now `equals` compares `mediation` by reference. It then runs `t.e` on `mediationAdUnitId` and `adUnitSeqId`, a null-aware equality check from `droom.daro.a.bn.t`. `hashCode` calls `HashUtils.combineHash` from `droom.daro.mediation.sdk.util`, seeding it with the mediation's hash times 31 and then adding the sequence id's hash, or 0 when that is null. Sibling classes are switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The event classes now use `HashUtil.combineHash` instead of `HashUtil.combine`. The point is one readable, shared set of helpers. I could keep a local alias for `t`, but that would leave the unclear name in place. So I am swapping the imports for `kotlin.jvm.internal.Intrinsics` and `droom.daro.mediation.sdk.keys.HashUtil`.

Behaviour must not move. `Intrinsics.areEqual` treats two nulls as equal, which `t.e` probably did too; I still need to check that. `HashUtil.combineHash` has to take the same argument order and give the same result as the old helper. If it doesn't, hashes change and anything keyed by SelectedMediation shifts. A null mediation still throws in `hashCode`. Remaining callers of `HashUtils` and `t` still need a look. A test should pin equal routes to equal hashes, including null sequence ids.